Several user-centre screens use placeholder names such as `MyAsyncTask` for their background tasks, and `b` or `mess` for result flags. In the message-read screen these names hide that the task loads one message and that the flag means the load succeeded. Give the task and the flag names that say what they do, so the screen is easier to read and maintain. Behaviour must not change.

Today the message-read activity takes `messageId` from the intent and runs `new MyAsyncTask().execute(strMessageId)`. In `doInBackground` a local `Boolean b` starts false. It becomes true once the response data is stored in `message` for the UI thread, and that is what the method returns. `onPostExecute(Boolean mess)` fills the title and other views only when the flag is true, and it closes the progress bar either way. None of those names says what the task does or what the flag means. `mess` is worse than vague: it looks like "message", which is the very field being loaded.

I'll rename the task to `LoadMessageTask` after what it does. The local and the `onPostExecute` parameter both become `success`, so one name follows the value from where it is set to where it is read. The sibling activities get the same treatment: `SavePractExpTask`, `SaveGoodAtTask` and `SaveBirthdayTask`, with `success` used throughout. The class is public and inner, so I still need to search the project for any reference to `UsercenterMessageReadActivity.MyAsyncTask` and update it. This is purely a rename, so nothing about behaviour should change. A test only needs to confirm two things: a successful load still fills the title view, and a failed load still leaves the layout defaults while closing the progress bar.